The used-car job tests cover J93 (the market), J94 (my posts) and J96 (relocation limits). J95, the older used-car screens, has no coverage. Nothing checks that the transaction history route lists the server's cars, that a car opens its detail, or that the contact there is offered only after a payment. These tests also run on a very tall screen, so they can pass for content a real phone would hide off-screen. I want J95 covered through its route, with the checks run at a normal phone height.

Right now the class runs at w360dp-h1400dp. Its checks open a route through the `open` helper, then wait for text to appear with `shows`. On a 1400dp-high screen almost everything in a list fits, so `shows` can match text the user would have to scroll to. I want real-phone conditions, so I'm moving the qualifier to w360dp-h780dp. The sibling job test classes are moving to 780 as well. That keeps the J93, J94 and J96 checks honest too. They look only for short headline text, which probably stays within the first screen, but I should rerun them to be sure.

For J95 I start the app and log in, then follow "nxqxb://usedCar/history?modelId=33521" to UsedCarTransactionActivity. The test has to prove the first car, "J95 Volkswagen Sagitar 2015 1.6L", is really on screen, not just present somewhere. So I use WalletJobTest.laidOut to wait for layout and AppStartTest.assertShown on the view returned by WalletJobTest.shown. The tab header should carry the server's count, so I wait for "同款(2)". That means the backend fixture for model 33521 needs two same-model cars and the J95 texts. That fixture data is part of the same work and still needs writing.

Next I click the car title with MyCarJobTest.clickText and pick up the started activity with WalletJobTest.next as UsedCarDetailsActivity. The detail loads asynchronously, so I wait for "J95 One owner, full service history" before touching anything. The key behaviour is that the contact sits behind a payment. I find used_car_detail_view_price_tv, assert it is shown, and compare its text exactly to "￥ 2查看". That string includes the full-width yen sign and the space, which should come from the fixture's price.

Tapping that view should raise the payment dialog. I check that ShadowDialog.getLatestDialog() is showing rather than asserting anything about a completed payment, because the test should not drive billing. The exact text comparison needs a new assertEquals import, plus the two activity imports. I also widen the class comment to mention J95.

Edge cases: at 780dp the detail's price row could fall below the fold, and then assertShown fails. That failure would be useful, since it means a user has to scroll to reach it. The tab count has to match the number of fixture cars exactly. And getLatestDialog could return a dialog left over from an earlier step. No other dialog should appear in this flow, though, so the latest one should be the payment dialog.